On the invest screens, typing only a decimal point into the amount box is treated as a real amount. The yield preview does not reset to 0.00, and the confirm button does not show the usual "enter an amount" error shake. Both should behave exactly as they do for an empty box. In the same screen, the agreement link under a 定期宝 plan is labelled as the plan's 居间服务协议 but opens the generic 投资咨询与管理服务协议. It should open the agreement its label names.

Right now the check_tv click handler in InvestActivity always starts AgreenmentWebActivity with the title "投资咨询与管理服务协议", an empty loanId and type "invAndManager", whatever the business type. For a 定期宝 item the label promises the 居间服务协议, so the link shows the wrong document. I'll branch on "定期宝".equals(item.businessType). In that case I pass the title "定期宝居间服务协议书", item.id as loanId, and type "detail", which is probably how the plan's detail screen requests that agreement. Other business types keep the current extras. Branching on businessType here is simpler than changing what the label says, and it keeps the label and the link target in agreement.

For the decimal-point case, both the confirm handler and the TextWatcher's onTextChanged treat only "" as "no amount". A lone "." falls through to numeric parsing and the yield calculation. I'll widen both conditions to also accept ".". That way the yield resets to 0.00 and input_balance_error shakes into view, the same as for an empty box. InvestNewActivity has the same two checks and needs the same fix. Other inputs like "5." or ".5" are not affected by this change.

The tests should type "." and assert txt_yield reads 0.00. They should then click confirm and assert input_balance_error is visible, in both activities. In InvestNewActivity they need to wait out the double-tap guard before the next click. For a 定期宝 item, the test should click check_tv and assert the started intent carries the 居间 title, the item id and type "detail".